Tapping the image in the media preview screen should close the preview and return the user to where they were. Today that dismissal runs through a project-local "finish" callback, not through the photo view's own tap event, so it is wired differently from the image preview handled elsewhere and depends on a separate callback contract. The preview should close on a single tap of the photo, using the photo viewer library's standard tap notification, the same way across both preview screens.

PageEventListener is a shared listener for several screens. It implements a callback interface named ActivityFinishCallback, imported from app.widget, and its onFinish method casts owner to MediaPreviewActivity and calls finish(). That callback is not the photo view's tap event. It probably reaches the activity only through custom glue, which MultiEventListener also uses (via base.ActivityFinishCallback) for ImgPreviewActivity. I want both listeners to respond straight to taps on the PhotoView.

The cleaner fit is to implement com.github.chrisbanes.photoview.OnPhotoTapListener in place of ActivityFinishCallback and rename onFinish to onPhotoTap(ImageView view, float x, float y). The body stays the same: cast owner to MediaPreviewActivity and call finish(). The view and the coordinates don't matter here, because any tap on the photo closes it. The other file gets the same swap. I'm not adding a tap listener around the old callback, since that would leave two ways to dismiss and keep the custom interface in use. An ImageView import is needed for the new signature.

Other work: wherever MediaPreviewActivity registers this listener, probably through a finish-callback setter on some widget, it must now call setOnPhotoTapListener on its PhotoView. That call site still needs a look. Once nothing implements ActivityFinishCallback, that interface and its invocation points may be dead code to remove. Like the old method, the cast ignores eventType, so the listener must only be wired as a photo-tap listener on MediaPreviewActivity. A test should check that a single photo tap on the media preview finishes the activity, and that ImgPreviewActivity behaves the same.